Click handlers across the app still call the Sensors Data analytics helper to report each view click. We want that click reporting gone everywhere, so the app no longer sends click analytics or depends on that SDK. What each click does in the app should stay the same.

In FindPwdActivity, onClick switches on the view id. After the switch, it calls SensorsDataAutoTrackHelper.trackViewOnClick(v). The comment says this runs for every click, including ones the phone checks reject. So every click here is reported to analytics, whether or not anything else happened. Many other listeners use the same trailing call: dialogs, guide components, adapters, FilePreviewActivity. In most of them the call is the last statement. In the MustKnow, MustAction and MustActionLeft components it runs after the listener callback. TrackClickListener and CorpChangeComponent's listener do nothing except report.

I'll delete the call and the now-unused import in each place. I won't swap in a no-op wrapper, because the aim is to drop the dependency entirely. Handlers whose only body was the tracking call become empty. That is fine as long as the listener stays attached, since the click is still consumed. Once that is done, I still need to check the rest of the project for references to the SDK and for its build setup. A test should confirm that FindPwdActivity's branches, dialog dismissals and listener callbacks behave as before.